The gallery activity is cluttered with casts that no longer do anything, and they raise redundant-cast warnings. Every `findViewById` result is cast to the type it is assigned to, the content-ad calls cast the layout to `LinearLayout`, and the column-count check casts both sides of a division to `double` when one would do. I want these casts gone here and in the sibling gallery activities, so the code reads cleanly and the warnings clear. Nothing else should change: the same views are found, the same ads load, and the thumbnail size and column count stay exactly as they are.

Today `onCreate` casts the recycler lookup to `RecyclerView`, and the view holder casts the thumbnail lookup to `ImageView`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdLoader.loadContentAd`. With the generic `findViewById` (`<T extends View> T`), the type is inferred from the target, so the casts on the assignments do nothing. For the ad calls, the argument's type has to be inferred from `loadContentAd`'s parameter. I still need to check that method's signature. If it is overloaded for several view types, dropping the cast could make the call ambiguous or pick a different overload. If it takes a single layout type, inference gives the same result as the cast did.

The column check is `columnCount < ((double)display.getWidth())/((double)thumbnailSize)`. Once the numerator is a `double`, the int divisor is promoted anyway, so the second cast adds nothing. The first cast must stay, because it is what makes the division exact. That exact division is how a remainder is detected: integer division of the width truncates, and when the true quotient is larger, one more column is added. The comment's case still holds: a width of 1080 gives a size of 360 and 3 columns, with nothing bumped.

I'm making the same edits in the other gallery activities (`Gallery123487`, `Gallery123485`, `Gallery123499`, `Gallery123496`, and any others that follow the pattern) so they stay consistent. Testing is mostly about the build compiling cleanly without the casts. Beyond that, it is worth pinning the column-count arithmetic for an exact-multiple width and a non-multiple width, to show the result is unchanged, and confirming that the content ad still loads into its layout on create and on the delayed reload.